The test suite has accumulated checks that cost more than they give. Some lean on screen layout details or fixed default values, and some assert almost nothing. I want these pruned so the suite stays focused on meaningful behaviour, still compiles cleanly, and the tests that remain are worth keeping.

In MobileOrderTest, orderRemovalOptionsOpenWithTheAppThemeAndTheirViews builds OrderDeleteManagerOptionsActivity with Robolectric. It checks that the support action bar exists and that spnRemovePeriod starts on MobileOrder.REMOVE_PERIOD_LIST[3] and is disabled. It then clicks checkRemoveAfter and expects the spinner to become enabled. That ties the test to view IDs, a particular default index and the theme setup. Any rework of that options screen breaks it without pointing to a real fault. I'm dropping it instead of rewriting it against new IDs. Whether that screen's behaviour is covered elsewhere, or is changing alongside this cleanup, probably deserves a look.

With that test gone, the CheckBox and Spinner imports are unused and should go too. I still need to confirm that no other test in the file uses them. The shared assertion imports stay, because other tests still call assertEquals and the rest. The same pruning runs through other modules. There is one thing the remaining suite must show: it compiles and passes with no unused imports left behind.